HstSolarSystemTarget is cluttered with casts that add nothing: the MOSS Planning Start and End date fields are cast when they are built and again when they go into the Phase II property list. The values read from the ephemeris and acquisition uncertainty attributes and from the ephemeris center element are also cast to String. These casts produce redundant-cast warnings and make the code harder to read. Please remove them without changing behaviour: the same fields, in the same Phase II order, filled with the same values when a target is read.

In the constructor of HstSolarSystemTarget, fMossPlanningStart and fMossPlanningEnd are each assigned a new TinaCosiDate that is explicitly cast to CosiTinaField<Date>. When fPhaseIIProperties is built, both fields are then cast again to TinaField so they can sit in the TinaField array. Further down, where the uncertainty and ephemeris-center data are read, the code casts the results of Attribute.getValue(), Attribute.getName() and ephmcent.getText() to String before passing them to fEphemUncert.setValue, setEphemerisUncertaintyUnits, fAcqUncert.setValue, setAcquisitionUncertaintyUnits and fEphemCenter.setValue.

All of these casts look redundant. TinaCosiDate is probably both a CosiTinaField<Date> and a TinaField, so the assignment and the array entries should compile without help. The Attribute and element accessors probably already return String, so those casts do nothing at runtime and only trigger warnings. Before I drop each one I need to check the declared types. The TinaCosiDate hierarchy has to reach both CosiTinaField<Date> and TinaField. The declared type of the two MOSS fields has to accept a TinaCosiDate directly. The Attribute type imported here has to return String from getValue and getName. If any of these checks fails, deleting the cast turns a warning into a compile error, and I would keep that cast instead of working around it.

I could instead change the declared types of fMossPlanningStart and fMossPlanningEnd to TinaCosiDate, which would make it obvious that no cast is needed. That widens the change and may affect other code that reads those fields through CosiTinaField<Date>, which I would have to look up. Removing only the casts keeps the declarations and every caller exactly as they are, so I prefer it.

The ordering of fPhaseIIProperties matters. fPhaseIIPropsFluxIndex comes from indexOf(fComments), and the comment warns that removing fComments would break every column lookup in getTinaFieldAt. I keep the same elements in the same order, fMossPlanningStart and fMossPlanningEnd included, and change only how they are written. The reading code also keeps its structure. Each uncertainty block still takes only the first attribute when the iterator has one. The ephemeris center is still set only when ephmcent is non-null, so the EARTH default set at construction stays otherwise. Removing the casts from these calls changes no overload choice, as long as the accessors really return String. Nothing else in the file or the project needs to change alongside this.

For testing, the class should compile with no redundant-cast warnings in these spots. A test should read a target with ephemeris uncertainty, acquisition uncertainty and an ephemeris center. It should check that the values and units end up in fEphemUncert, fAcqUncert and fEphemCenter as before. It should also check that a target without an ephemeris center still reports EARTH. A further check should confirm the Phase II property list still contains the MOSS fields in their current positions, and that fPhaseIIPropsFluxIndex still points at fComments.